The record-store helpers that read high scores and player names are harder to read than they need to be. They declare an enumeration variable as null and assign it on a later line, and they copy each value into a throwaway local before putting it into the result array. The settings code does something similar with an assignment buried inside an expression. I want these read paths tidied into a plain, direct style with exactly the same results, so they are easier to review and maintain.

In the score store, `getScores`, `getNames` and `findLowestId` each declare `RecordEnumeration re = null` and then assign it from `store.enumerateRecords(null, this, true)` a line or two later. Nothing happens in between that could throw and leave `re` null where it matters, so the null initialisation adds nothing. Inside the read loops, `dis.readLong()` goes into a local `score` and `dis.readUTF()` into a local `text`, and each is used only once, to fill `scores[index]` or `names[index]`.

I'll declare `re` where it is initialised and assign the stream reads straight into the arrays. Evaluation order stays the same. If `readLong` or `readUTF` throws `EOFException`, the array slot is left untouched and `index` is not incremented, exactly as now, because the assignment and the increment both come after the read. In `getNames` the leading `dis.readLong()` that skips the score has to stay before `readUTF`. The settings store has the same pattern, with `enu` assigned inside the expression that calls `nextRecordId()`. Splitting that into a declaration plus a separate call keeps `enu` available for the later `destroy()`. I'm not changing the filter or comparator arguments, the sort order, or the `smallest` threshold in `findLowestId`.

This is purely about readability, so the tests should pin the current behaviour. Stores with several records should come back from `getScores` and `getNames` in the same order and with the same values. A truncated record should still be skipped without advancing `index`, leaving a zero or null slot at the end. `findLowestId` should still return the same id, or -1 on failure.